The application class's startup code is hard to read and maintain. Multidex setup, OneSignal configuration and the shared HTTP client assignment go through opaque internal members instead of the libraries' documented entry points, so nobody can easily tell what runs at launch or safely upgrade those libraries. Startup should read as ordinary, supported library calls. Startup behaviour must stay the same: multidex is installed before onCreate, OneSignal logs verbosely from initialization onward and keeps the same app id and click listener, and the shared client is set before any activity starts.

Right now attachBaseContext checks a flag on androidx.multidex.a, reads getApplicationInfo, and calls a static on that class with File objects for sourceDir and dataDir. A RuntimeException from getApplicationInfo makes it skip the install quietly. Any other exception becomes a RuntimeException with a "MultiDex installation failed" message. In onCreate, OneSignal is reached through a holder, com.onesignal.d.a, whose value is cast to com.onesignal.a each time. The log level is taken from com.onesignal.debug.c. The member names are unclear, and nothing shows they are a stable contract. That is the problem: the behaviour is correct, but the code depends on internals that can shift under a library update.

For multidex I will call MultiDex.install(this) and keep the call in attachBaseContext, which runs before onCreate. The library's public entry point probably does its own "already installed" and application-info handling, so I can drop the hand-written version and the ApplicationInfo import. One thing changes. Failures will now look however MultiDex.install reports them instead of carrying our own message, and I should confirm that is acceptable. I could keep the try/catch wrapper around the public call, but that only repeats what the library is expected to handle, so I won't.

For OneSignal I will use the static facade. OneSignal.getDebug().setLogLevel(LogLevel.VERBOSE) comes first, then OneSignal.initWithContext(this, appId), then OneSignal.getNotifications().addClickListener with the same provider listener built from oneSignalConfig and the inputmethod c listener. The order matters and must stay the same: the level has to be raised before initWithContext so that initialization output is already verbose. The app id still comes from oneSignalConfig.a_4. The FCM topic subscription stays after this block and still runs on every process start.

The HTTP client assignment moves from ApiClientFactory.okHttpClient to ApiClientFactory.client. That only compiles if the static field in ApiClientFactory is renamed too, and every reader of the old name is updated. I still need to check those readers. The related cleanups elsewhere, such as trimming merged roles out of helper classes and renaming listener types, have to land together so the project builds. I also need to check that java.io.File is still used in this class after the multidex change, or remove the import.

A test should check three things. First, a cold start on a device with multiple dex files loads classes from the secondary dex without errors. Second, OneSignal is at VERBOSE before initWithContext returns and is initialized with the configured app id. Third, tapping a notification still reaches the registered click listener. A simple check that the factory's client field is non-null once Application.onCreate finishes covers the rename, along with confirming that API calls made by the first activity use that client.